The onboarding UI tests cover a new US user choosing a supported state and reaching the role step. They do not cover choosing a state the app doesn't serve yet. We want a test showing that such a user, after picking that state and pressing next, is shown the screen explaining the app isn't available there, so this path can't silently break.

OnboardingJobsTest already drives onboarding from a phone number: it waits for the enabled next button on the country step, then for CountryStateSelectionFragment. The existing test finishes on the role step with a US country code and a state id. What is missing is the branch where the chosen state is one the backend knows about but the app doesn't serve. That branch ends on UnavailableCountryStateFragment, which is probably already wired into onboarding, so only the test file needs changing.

I'll add a test that follows the same opening steps. It clicks "Texas", which the backend fixture treats as a state the app doesn't serve yet, presses R.id.button_next, and awaits that fragment with the same fragment(onboarding) helper. I rely on the fixture and leave state data out of the test, and I'll write that assumption in a comment. The fixture's list of served states still needs a check that Texas really is unserved. The test should only pin down which screen appears. It should not assert user fields, because nothing saying the user is in a served state ought to be written on this path.